Notes saved on the device, whether fetched from the server for a question or written by the user, are stored without the course they belong to. After switching courses, the notes kept on the device cannot be told apart by course. Notes cached locally should be recorded under the course the user is currently studying, so each course's notes stay its own.

Right now replaceNotes deletes the cached notes matching mine() and the questionId, then saves each incoming note with the uid and questionId. putNote deletes the user's previous MY_NOTE_TYPE note for that question and saves the new one with the uid. Neither sets a course id, so every cached Note carries whatever course value it arrived with, possibly none. Anything that reads notes back per course probably cannot find them reliably. The fix is to stamp each note with AssistModule.INSTANCE.getUserState().getCourseId() at save time, alongside setUid, in both places.

I could also narrow the delete conditions to the course. I am leaving the conditions as they are for now. Whether mine() already scopes by course still needs a look. If it does not, a replace in one course could still wipe notes cached under another, which is worth checking. The doc comments should say the notes are kept under the current course. A test should edit a note from the notes screen and confirm the edited text shows in its list and on the question page. It should also check that notes saved under one course come back only for that course.